When the configured LibreTranslate translate URL has a query string or fragment, for example an API key passed as a query parameter, language detection goes to the wrong URL. The detect URL should be built from the path alone, and the query or fragment should carry over unchanged. Detection should then work for these setups too.

Today detectEndpoint checks whether the whole translate endpoint string ends with TRANSLATE_SUFFIX. If it does, it swaps that suffix for DETECT_SUFFIX. The comment I'm adding notes that normalizeEndpoint keeps any query and fragment, and they sit after the path. So an endpoint with "?…" or "#…" fails the check unless the query or fragment itself ends with the suffix. The method then returns the translate endpoint itself, and detection requests hit the translate route. The fix is to find where the path ends, at the first '?' or '#'. I test the suffix on that prefix only, replace it, and append the rest of the string as it was.

I compute pathEnd as the length left after stripping from the first '?' or '#' onward. When neither character is present, pathEnd is the full length and the old behaviour holds. When the suffix is missing, the endpoint still comes back as it was. Tests should cover a plain URL, a URL with a query, one with a fragment, one with both, and one without the suffix, and check that the query and fragment stay untouched.